On the manuscript screen, tapping the play toggle or the share button before the class data has arrived crashes the app with a null reference. These taps should do nothing until the class has loaded, instead of taking the screen down.

Right now onPlayClick dereferences fmClass straight away to call getCheckBuy, and the sharer panel's onSharerClick goes on to the permission check and sharing logic without first checking fmClass. fmClass is probably assigned only once the class data comes back, likely in setData. That leaves a window after the screen opens when the user can tap play or share, and the tap hits a null fmClass. The comment notes that setData disables the toggle for classes that aren't bought. Until setData runs, though, nothing has disabled it.

The smallest fix is an early return in both handlers when fmClass is null. In onPlayClick I can fold it into the existing guard, so "not loaded" and "not bought" both leave the player untouched. In the share listener I put it before the permission check, since asking for permissions makes no sense with nothing to share. I could disable the controls until load instead, but that means knowing every path that enables them, which still needs a look; the guard is local and dependable. A test should tap play and share before data arrives and assert no crash, no player activity and no share or permission flow.